The certification upload screen's camera and storage permission request uses short, unclear names for the observer, the subscribe call and the disposable. This makes the code hard to read and out of step with the rest of the app. It should use the standard RxJava names.

In UserCertifyImageActivity, initPermission asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE. It subscribes with `.c(new i0_2<Boolean>() {...})`, and its onSubscribe takes a `c_2` parameter. The imports `ic.i0_2` and `nc.c_2` are unclear names. Nothing in this file says what they are, so whoever reads initPermission has to guess. The other screens that request permissions, such as LocationActivity, PublisherActivity and HomeFragment, are being moved to `io.reactivex.Observer`, `subscribe` and `io.reactivex.disposables.Disposable`. This screen should match them.

I only swap the imports, the subscribe call, the observer type and the onSubscribe parameter type. The callback bodies stay as they are, including the empty onSubscribe. A wrapper or a lambda would change more than a rename needs to. The project still needs a check that it builds against the RxJava 2 artifact these names come from. Any test should confirm that granting or denying the permissions still reaches the same onNext handling for each request code.